After the join info screen is recreated, for example after a rotation or after the process is killed and restored, the fragment has no shared join info holder. Any later use of it then fails. The screen should behave the same after recreation as on a fresh start.

In onCreate, a fresh start (savedInstanceState == null) builds an empty dialcodeList and a new UserModel, and takes infoHolder from JoinInfoHolder.getInstance(). The restore branch rebuilds userModel from the "mJoinItem" JSON, along with the dial codes, but never assigns infoHolder. The existing comment even notes that it stays null after recreation. Anything later in the fragment that reads infoHolder will probably hit a null after a rotation or process restore.

The fix is to take the shared instance in the restore branch as well. I could also hoist the getInstance() call above the if/else. I'll keep the change to a single line in the else branch so the existing structure stays intact, and I'll update the comment to say both paths take the shared holder. Since it's a singleton, taking it again on restore costs nothing. I should still check whether its contents survive a process restart, because that probably needs separate handling. A test should recreate the fragment with a saved state and check that infoHolder is non-null and is the same instance getInstance() returns.